This mapper, like much of the surrounding code, calls its null checks through a one-letter helper on Kotlin's `Intrinsics` (and elsewhere uses other letter-named helpers and types). Nobody can tell what these calls do without looking them up, which makes review and debugging slow. The calls should use the real, descriptive names from the Kotlin runtime library so the code reads plainly, while every mapping keeps behaving exactly as it does today.

StateMapper is a Function1 that switches on a kind. Each case casts the incoming object to Link or LinkLive and null-checks it under the parameter name "it" through `Intrinsics.f`. It then returns a copy with `value` placed in one field and a fixed mask (15871 for Link, 2095103 for LinkLive). Cases 0, 2 and 4 do the same Link copy and cases 1, 3 and the default do the same LinkLive copy. The first two and last two cases also read a KidService or ParentService constant first. The comment already says this. Nothing is wrong with the logic. The problem is that `f` tells a reader nothing.

I'll call the library's own `Intrinsics.checkNotNullParameter` directly. That is better than adding a local wrapper or alias, which would add a name to learn and hide the standard one. Intrinsics comes from kotlin.jvm.internal, so this is the runtime's own name for the check. This file only uses the parameter check, but the same cleanup covers the other letter-named calls across the project. `b` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. Types like the coroutine scope and the serializer also get their real kotlinx names. Remaining call sites in other files probably still need a sweep so no short forms are left.

The arguments, casts, constant reads and copy calls stay as they are, so behaviour should not change. A null object should still be rejected with the same "it" name. A test should run each kind and check that the returned Link or LinkLive carries `value` in the expected field and is otherwise unchanged. It should also check that a null input still fails the parameter check.